In mode 1, the server-answer path hard-casts every non-gesture target to KeyHolder. A CallbackTask, or anything else that is not a KeyHolder, therefore cannot receive a parsed list, a parsed object or an error through ResultCallback, because the cast fails. Mode 1 should also deliver to CallbackTask targets, so other callers can reuse the same callback class without having to pose as a KeyHolder.

In mode 1, ResultCallback sends a NodeList to a GestureListener when the target is one. Otherwise it casts the target to KeyHolder and calls onSuccess for a NodeList or onBodyReady for a PlainBody. The failure path does the same: onFailure on a GestureListener, or else on a KeyHolder cast. Because the concrete type is fixed in those casts, a CallbackTask target raises a ClassCastException. I could add another instanceof branch for CallbackTask, but that adds a case for every new caller. Instead I cast to the capabilities the code actually uses: ParseCallback for onSuccess and onFailure, and BodyCallback for onBodyReady. Those interfaces probably need to be introduced or split out of KeyHolder, and both KeyHolder and CallbackTask must implement them. Those other files still need a look.

One edge case: a target that handles lists but not bodies would still fail on the BodyCallback cast if it receives a PlainBody. So CallbackTask should implement both interfaces unless its requests never return an object. The GestureListener branch stays first and does not change. The class comment needs updating to name CallbackTask. Tests should check that KeyHolder behaviour is unchanged and that a CallbackTask target gets the list, the body and the error in mode 1.